The progress dialog builder in DialogFactory ignores the app it is given and instead relies on a static activity having been set by an earlier call. Used first, it breaks. Also, showError always shows the "no Internet connection" text, whatever message the caller passes. Both should use what the caller supplies, so dialogs work reliably and report the right error.

Right now showAlertDialog takes an IPayApp act but builds the JDialog with activity.mainFrame and centres it with setLocationRelativeTo(activity.mainFrame). That only works if some other DialogFactory method has already filled the static activity. Its own doc comment even warns callers about that ordering. If nothing has set it yet, the parent lookup fails. The fix is to use act.mainFrame in both places and drop the warning from the comment. I prefer this to having showAlertDialog assign the static field itself, because reading the parameter directly removes the hidden dependency instead of moving it somewhere else.

showError has a similar problem. It takes mess but displays a hard-coded translated "No connection to the Internet. Go to the settings?". I'll pass mess straight through and keep the translated "Error" title. This means callers now have to send text that is already translated. Existing callers probably still need a look to confirm they do. A test should build the dialog with no prior DialogFactory call and check that its owner is act.mainFrame. It should also check that showError shows the exact message it was given.